Two spots in MainActivity are harder to read than they should be. The fragment-swapping code fetches a second fragment manager handle just to pop the back stack. The daily sync code names the Firebase database and its reference "publisher" and "repo", which misdescribes them. The cleanup should not change behaviour.

In the fragment replacement block, the transaction is built from `fragmentManager`. Then, just before `commit()`, the code assigns `supportFragmentManager` to a throwaway `manager` only to call `popBackStack()`. That reads as if two different managers are involved. `fragmentManager` is probably just `supportFragmentManager` obtained earlier in the method, but I still need to confirm that before calling `popBackStack()` on it directly. If it were a child or other manager, the change would alter which back stack gets popped. I keep the order of calls as it is, so the pop still happens before the commit.

In the "today is not sync" branch, the values from `FirebaseDatabase.getInstance()` and `getReference()` are called `publisher` and `repo`. Neither name matches what the object is. I rename them to `firebaseDatabase` and `reference`. The listener registration stays the same: `DailySyncListener` is still built with `this`, `pref` and `currentDate`.

Both edits are local and nothing else needs to change. There is no new behaviour to test. A check that navigation still replaces `nav_host_fragment` as before and that the daily sync listener still fires is enough.